The ad handler stays tied to whichever screen first asked for it. Later screens get back a handler that still points at that first activity. Banners then get built on the wrong screen, and exiting from the list screen after coming back to it can fail. If a screen is closed while its five-second splash is still up, the splash dialog is left showing. The handler should always serve the screen in front, and leaving a screen should clean up after it.

Right now getInstance creates the singleton once and returns it as is, so mActivity stays the first activity forever. Views and dialogs created through the handler, such as the banner and the progress dialog, use that stale context. The simplest fix is to rebind mActivity to whatever activity calls getInstance. JalmeNexApps needs to call getInstance again in onResume so a screen that comes back to the front takes the handler back. That lets its onDestroy check, getActivity() == this, pick the right owner. I'll rebind rather than give each activity its own handler, because the interstitial counter and other shared state are meant to live in one place.

destroy() also has to tidy up. The splash dialog is a local in the splash method, and its delayed Runnable only dismisses it after SPLASH_DURATION. So I keep it in a splashDialog field, dismiss it in destroy, and clear the field when the timer fires. destroy also sets facebookHandler to null so the dead activity isn't held and the next screen starts fresh. Because the handler can now move between activities, any old progressDialog gets dismissed before initProgressDialog builds a new one. Tests should check three things: destroying during the splash closes it, the banner's context is the reading screen, and exiting the list after returning finishes it.